When a different user's session takes over, the home screen keeps showing the previous user's navigation stack. That stack can lead the new user into screens and state that belong to someone else. Home should notice, every time its view is created, whether the current user differs from the one last seen. If so, it should start the navigation stack over for the new user. A first launch, or the same user coming back, should keep the stack as it is.

Home should also keep working with the reworked navigation state dispatcher and player fragment.

Today, in `HomeFragment`'s view setup, a first run guarded by the `home_initialized` flag in `savedState` does two things. It resets `navStateDispatcher` and it loads the latest release bundle into `usingReleasesSchemaVersion`. Separately, on every view creation, it refreshes the catalog status on IO and emits `refreshLocalCatalogFlow` when the catalog is outdated. Nothing here looks at who the user is, so a user switch leaves the stack untouched.

`initHome` already does the user check. It takes the first user id from `progressRepository` and compares it with the `user_id` stored in `savedState`. When a stored id exists and differs, it calls `router.replace` on the main thread with a fresh home container built from the current route. It then saves the new id.

I call it on IO on every view creation, in the place where the catalog check used to run, because a user switch can happen while the fragment's saved state survives. Putting it in the once-only block would miss that. The first-run block keeps the reset under the flag. It now goes through `navContainerStateDispatcher` and hands its work to an init routine with the view model. I still need to confirm which `initHome` overload the `model` argument resolves to. I also need to check where the release-bundle load and the catalog refresh end up, since this fragment no longer does them.

Elsewhere, the dispatcher rename means observing `routeFlow()` instead of `activeState` for `handleActiveContainer`. The player fragment is now passed to `replace` directly rather than through its `.fragment`.

Tests should cover the following:
- A changed user id triggers exactly one `router.replace`.
- An unchanged id does not trigger it.
- A missing stored id, as on first run, leaves the stack alone.
- The stored id is updated after each check.
- Rotation does not repeat the reset guarded by `home_initialized`.